Step timings from StepLogger are only visible in the debug log, and only when logging is turned on. Other code, such as a profiling overlay or a test, needs to receive each step's name and timing text as it happens, even when log output is off.

Right now `step(String name)` reads `SystemClock.elapsedRealtime()` and builds the "+delta ms (total ms)" text inline. That text goes only to `Logger.debug`, and only when both `enabled` and `log` are true. After that it updates `last`. So nothing outside the class can observe the steps, and with `log` false the timing text is never built. I will add an optional `OnStepLoggedListener` field with a fluent setter, matching the other setters that return `this`. I will build the time string once, outside the condition, so the log line and the callback get identical text. The log message stays as prefix + name + " " + time, the same output as before.

The listener fires regardless of `enabled` and `log`, which is what the setter's doc promises. It receives the prefixed name. The interface itself still needs to be created, probably as its own file. A test should check the callback's arguments, that it fires with logging off, and that a null listener is fine.